CategoryFacade is full of bare numbers. It uses 1 and 2 to tell public categories from personal (favorite) ones. It uses 45 and 47 as the fixed root folder IDs, 1000000 as the TOP row cap in queries, and 3 as the object type passed to the export and delete helpers. A reader can't tell what any of them mean, and the same literal is repeated across many methods, so one of them can drift out of sync with the rest. I want the class to refer to these values by meaningful names, consistent with the shared repository constants, while the queries and results stay exactly the same.

Right now the category type is an int threaded through every internal method. The public entry points pass 1 for public categories and 2 for favorites: getRootCategoryInfo, getCategoryList, getChildCategoryList, getCategoryInfo, getCategoryInfos and their favorite counterparts. Each internal method then switches on that int or compares it against 2 to decide between the CrystalEnterprise.Category/Folder prog IDs and CrystalEnterprise.PersonalCategory. Only the personal branch adds the owner filter. internalGetRootCategoryInfo also hard-codes 45 as the SI_ID of the public root folder and 47 as the SI_PARENTID of personal roots. Both query builders use 1000000 after SELECT TOP, and the export and delete paths call init with 3. None of these values says what it is.

The class already calls into RepoProxyConstants for escape. That shared constants holder is the natural home for these values, so I plan to use PUBLIC_CATEGORY, FAVORITE_CATEGORY, PUBLIC_ROOT_CATEGORY_ID, FAVORITE_ROOT_CATEGORY_ID, TOP_SELECTED_VALUE and ObjectTypes.INFO_OBJECT_TYPE from it. Only this file is meant to change, so I need to confirm those names are already defined there. They must carry exactly 1, 2, 45, 47, 1000000 and 3, or the generated queries will silently change. I could declare private constants inside CategoryFacade instead, but that would create a second source of truth next to the shared one. Callers of getDocumentsInCategory, which take a categType argument, probably already rely on the shared names too.

Swapping in an enum for the category type is tempting, but it would change method signatures and every caller's contract. That goes well beyond making the existing numbers readable. I'll keep the int type and only name the values.

The switch statements need some care. Case labels must be compile-time constants, so PUBLIC_CATEGORY and FAVORITE_CATEGORY have to be static final ints initialised with literals. They also have to be distinct, or the switches won't compile. The same applies to the switch on spec.type in the update path. Because the names sit inside string concatenation via Integer.toString, a wrong value would not fail anywhere. It would just query the wrong folder or cap the rows differently, which is why checking the values matters more than anything else here.

Everything else stays as it is. The owner filter is still skipped when getUserInfo returns null, exactly as the nearby comments describe, and I'm not touching that logic. The comment noting that matches beyond 1000000 are dropped still describes the cap correctly once the literal is replaced by its name. I'll leave it, since it tells a reader the actual limit. The default branches of the switches, whatever they do today, stay unchanged.

A test should pin the exact query text for each path. It should cover the public root query with SI_ID 45, the personal root query with SI_PARENTID 47 and the escaped user name, both list queries starting with SELECT TOP 1000000, and the prog IDs chosen for types 1 and 2. It should also check that the exporter and deleter still receive object type 3, and that a favorite query with a null user info still omits the owner clause. If no such tests exist, comparing the query strings before and after on a stubbed session would cover the risk well enough.